Two names in the level loader say something other than what they hold. The local pair called spawnX/spawnY is not a spawn point. It is the level's coordinate origin: the first values read plus the fixed offset (48, 64), and every wall, cell and beam coordinate after it is shifted by it. The public field levelIndex is not a level index either. It stores the player's angle when loading ends. Anyone reading or calling this code is misled by both. The names should describe what they hold, and the loading behaviour must stay exactly the same.

Inside the loading routine, the first readInts result sets two locals, which are values[0] + 48 and values[1] + 64. Those two locals are then added to every coordinate read afterwards. That covers 4-value cell lines through setEnds, 2-value continuation lines through end.set, and the per-step firstBeam and secondBeam endpoints. So they work as a translation origin for the whole level, and "spawn" wrongly suggests a player start point. Further down, after the try block, levelIndex is assigned from player.angle. The existing comment already notes this runs even after an IOException, so it holds whatever angle the player has at that point. Nothing about that value is an index.

I'm renaming the locals to originX/originY, which fits the comment that the level offset applies to every wall coordinate that follows. I'm renaming the field to startAngle. I considered restructuring, for example folding the offset into a helper that translates the values array. But that would change more than the naming problem calls for, and it risks altering the order of reads from the stream. A plain rename keeps the arithmetic and control flow byte for byte the same.

The locals are confined to this method, so renaming them touches only the lines that use them. levelIndex is public, so other classes that read it have to be updated to startAngle. I need to search the project for every reference, because a missed one breaks the build. A missed reflective or string-based use would be worse, and I'll check for that too. The field declaration sits beside sprites, cells and cursor, and its type stays int. The behaviour I must not disturb includes the null check on values before the origin is set, so the origin stays 0,0 when the first read fails. It also includes the 2-value line reading the previous cell's end, which is why such a line cannot come first.

A test should load a small level stream and assert that cell and beam endpoints equal the raw values plus the first line's values plus (48, 64), exactly as before. It should also assert that startAngle equals the player's angle after loading, including when the stream ends early.